Test helpers that wait for a toast or for a list to reach a given item count are copied across many test classes. Examples are the shop utilities, the wallet tests, the diary helpers, the album comment list and several sign-in and main-screen tests, and some copies differ in small ways. I want one shared way to wait for these, so the tests stay consistent and new tests don't add yet another copy.

Today each test area writes its own anonymous Callable for TestEnv.waitFor. Some wrap it as waitForToast or waitForCount. Others inline ShadowToast.showedToast directly, as RegisterTest, SignInTest, MainScreenTest and MoreTest do. The copies drift. AlbumCmtListTest's waitForRows calls getAdapter().getItemCount() with no null check, while the shop and wallet versions guard against a missing adapter. Screens already holds the shared vocabulary for opening, reading and tapping screens, so two static helpers there fit better than a new utility class or promoting ShopTestUtil's package-private copies.

I'll add waitForToast(String) and waitForCount(RecyclerView, int) to Screens. The count check uses the null-guarded form, so a list whose adapter isn't set yet simply keeps waiting instead of throwing. That slightly changes the album comment test for the better. The callers then switch to these helpers and drop their now-unused ShadowToast and Callable imports, although files that still use Callable elsewhere keep that import. Other callers of ShopTestUtil's removed helpers still need a look. The existing tests exercise the behaviour: wrong-code, wrong-password, report and cache toasts, and history and comment row counts.